Parts of the main screen fragment are hard to read. `newInstance` creates a throwaway local before returning it. The banner request builds a map called `mParams`, which looks like a member field but is a local. The news click handler names the clicked item `infor`, which is unclear. I want clearer names and a simpler factory, with no change in behaviour. Similar naming cleanup is going on in other fragments.

In `MainFragment`, `newInstance` assigns a new `MainFragment` to a local `fragment` and then returns it. Nothing is set on that local, so returning `new MainFragment()` directly means the same thing. In `loadBanners`, the local `HashMap` is called `mParams`. The `m` prefix usually marks a member field, so a reader may take it for shared state, when it is only the empty parameter map passed to `ApiEndpoints.requestBanners`. I'll rename it to `param`. In the `newsAdapter` item click listener, the `NewsBean.DataBean` taken from `adapter.getData().get(position)` is called `infor`. I'll rename it to `news`, which matches `newsList` and the bean type.

All of this is local renaming, so the bundle keys "jumpUrl" and "title", the values from `getUrl()` and `getTitle()`, and the `WebviewActivity` target stay exactly as they are. Other fragments get the same treatment, such as `onError(String s)` becoming `message`. There is no behaviour to test here. A compile check and a quick manual check are enough: banners still load, and tapping a news item opens the web view with the right URL and title.